The combined insurance result exposes FCF data under names consumers do not expect, and the FCF model is internal so they cannot reach it. Public insurance, food and alternate-train result fields should carry the names consumers code against, with FCF data readable from outside the module.

In insuranceContentForFcfWithEligibility I build InsuranceEligibilityAndContentCombined with irctcTg, fcfTg, bkIn, optimizelyInsuranceKey, fcfTgContent and twidOnFcfEligibility. The nested InsuranceEligibilityAndContentFcf gets a named argument insuranceData, but that class declares its property as insuranceEligibilityData. The combined model's parameters are probably being renamed as well, to assured and fcf. So this call site has to follow both renames or it will no longer compile.

I keep the values passed in unchanged: the eligibility mapper output, the FCF content mapper output, and fcfTgContentMapped. Only the names they are bound to change. The same renaming runs through FlexInsuranceFetch, the filled FCF and flex models, the food eligibility mapper and the alternate-train mapper, and the other constructors of the combined model still need a look. InsuranceEligibilityAndContentFcf loses its internal modifier so consumers can use it. A test should build the combined result from fixed eligibility and content responses and check that assured and fcf carry the expected mapped data.